The generated view binding classes, such as the settlement screen's, order info, apply refund and case order item bindings, look up each child view through a helper from the appcompat widget package with an unclear name, `k_2.n`. Nobody can say what that helper promises, and it ties every binding to an odd class in an unrelated package. The bindings should look up children with the view binding library's standard child-lookup helper, and keep their current behaviour: the same ids, the same casts, and the same handling when a required view is missing.

Right now `ActivitySettlementBinding`'s bind method walks a fixed set of ids inside a labelled `missingId` block. For each one it calls `k_2.n(rootView, id)`, casts the result where needed, and breaks out of the block if the result is null. Some ids are raw integers such as 2131296518, and one is `R.id.tvContent`. Most results are cast to concrete types like `RTextView`, `LeftRightLayout`, `RecyclerView` or `TitleBar`. A few stay plain `View`s: `itemCustomer`, which feeds `FragmentCustomerInfoBinding.bind`, and `vView`.

The problem is the helper itself. `k_2` lives under `androidx.appcompat.widget`, and its name says nothing about what `n` does. I can only infer from the call sites that it takes a root view and an id and returns a `View` or null. A binding class already implements `androidx.viewbinding.ViewBinding`, so the library that owns binding has its own `ViewBindings.findChildViewById(View, int)` with exactly that contract. Using it removes the dependency on the appcompat-package class and makes each lookup say what it does.

I could write `rootView.findViewById(id)` instead, since that is the obvious platform call. I'd rather use the library helper. It is the call the rest of the binding code is built around, and it keeps every binding class on one consistent lookup. Swapping in a different lookup would also mean reasoning about whether its search behaviour matches, which I don't need to do here. The change itself is mechanical: swap the import, and replace each `k_2.n` call with the same arguments.

Everything around the calls stays put. The id assignments, the casts, the variable names, the null checks and the `break missingId` exits are untouched. The cast still runs before the null check, so a child that exists with the wrong class still throws `ClassCastException` rather than reaching the missing-view path. The untyped lookups still accept any view class. `itemCustomer` is still handed to `FragmentCustomerInfoBinding.bind`, and I should check that nested binding uses the same helper. Ids read from other R classes, like `com.igexin.hwp.R.id.divider` in the other bindings, resolve by int value only, so the helper swap doesn't change them.

The same replacement has to happen in every binding class that imports `k_2`. That includes `ActivityApplyRefundBinding`, `ActivityOrderInfoBinding`, `ItemCaseOrderBinding` and probably more I still need to grep for. Afterwards no import of `androidx.appcompat.widget.k_2` should remain in the binding classes. If any other code still calls `k_2` for something else, that is worth a look. I also want to confirm the build already pulls in the viewbinding artifact. It probably does, since these classes implement `ViewBinding`.

A test should inflate the settlement layout and call `bind`. It should assert that every field is non-null and of the expected type, including the nested customer-info binding. It should also cover a root that lacks one of the required ids, so that `bind` still fails through the existing missing-view handling after the block. One more check is a layout where an id maps to a view of the wrong class, to pin down that the `ClassCastException` ordering is unchanged. Running the same inflate-and-bind check across the other touched bindings would catch a missed import or a mistyped call.